Two places in the download screens turn a plain back callback into an Action, and they behave differently. DownloadRow reuses the callback when it is already an Action, but the shared helper for the home and catalog detail pages always wraps it in a new Action. The conversion should behave the same everywhere and live in one place.

Right now DownloadRow builds its own Action from the P5.a_2 onBack. If onBack is already an Action it casts and reuses it; otherwise it wraps it in an anonymous Action whose invoke returns onBack.b(). The private backAction helper, which the home and catalog detail entry points use, always makes a new anonymous Action, even when onBack is already one. So the same conversion is written twice, and the two copies differ in whether they reuse an existing Action. If backAction gets an Action, it adds an extra wrapper whose invoke goes through b() instead of the Action's own invoke.

I'll give backAction the instanceof check and have DownloadRow call backAction(onBack) before passing the result to showItemDetail. That leaves one conversion path, and it avoids the extra wrapper. The other callers of backAction will now see their Action passed through unchanged when onBack already is one. I should confirm that calling invoke directly on such an Action does the same as calling b() on it. A test should check two things: an onBack that is already an Action comes back as the same instance, and a plain callback still runs through b() when the back action is triggered.